The top-level Nunito font family value in the theme package is named `Rounded`. That capitalised name reads like a type or object rather than a plain property, so it stands out against Kotlin naming conventions. Rename it to the conventional lower-camel-case form and keep every screen's typography the same.

`Rounded` is a top-level `val` holding a `FontFamily` built from the Nunito variable font, with one face per weight. In this file it is imported from `app.fuel.ui.theme` and used in `MacroLegendItem`. Two `SpanStyle`s there set it as `fontFamily`: the bold 17.sp value and the medium 12.sp "/target" suffix. A capitalised top-level property looks like a class and likely draws naming-lint warnings. I'd rather rename the declaration than suppress the warning or add a lower-case alias beside it. An alias would leave two names for the same family.

Since this is a rename across files, the declaration and every reference must change together. That covers the `FuelType` styles and `display()`, the shared components, the chat row and the tab bar, plus the import and both span styles here. I should also search for any other users so the build doesn't break on a stale `Rounded`. Nothing visual changes. A test needs little more than a clean compile, and possibly a check that the legend text still renders in Nunito at the same sizes and weights.